In ComingPayment, the variable holding the "feB" object is named validContentJsonArray, but it is a JSONObject, not an array. It decides whether each payment is active. The misleading name makes the parsing harder to follow and should be replaced by one that says what the value holds and does.

Right now the code pulls "feB" with optJSONObject and stores it in validContentJsonArray. It then includes it in the null guard alongside conceptsKeys, dateKeys, time and ciclocolJsonObject. Inside the loop it checks whether optString(key) equals "E" to call setActive(true), and otherwise setActive(false). The name is wrong on two counts. The value is an object, not an array, and "valid content" says nothing about its job, which the comment beside it describes as marking a payment active. I'll rename it to activeJsonObject, which matches the existing ciclocolJsonObject pattern.

This is a pure rename within one local scope. It appears only in the declaration, the null check and the active test, so nothing outside the method should be affected. The JSON key "feB" and the exact "E" comparison stay as they are, including the inactive result for a missing key. Existing tests on active parsing should pass unchanged, and no new test is needed beyond confirming that "E" still yields active and anything else yields inactive.